When the user accepts the privacy prompt, crash reporting starts up and sends reports to the SDK vendor's default server. Reports should go only to the crash-report server configured for this app, so crash data does not reach a third party's collector by default.

After consent, this fragment builds the module list in `p.b` and then calls `p.a(AgentLog.appContext, str2, debug, crashParams)` exactly once, after both modules are present. Nothing before that call chooses a server, so the SDK falls back to its own built-in endpoint. I want the server chosen before that single init call so that no upload can start against the default. I will use `CrashReport.setServerUrl`, reading the address from a string resource rather than hard-coding it, so each build can supply its own value. That resource probably does not exist yet and needs adding. I will also call `setUploadProcess(false)` on `crashParams` so this process is not marked as the uploader. I still need to check how the SDK treats that flag.

Placing the call next to `p.a`, inside the same branch, keeps it tied to consent. I will not set it earlier in app startup, which would touch the SDK before the user agrees. A test should confirm that the server URL is set before `p.a` runs, that it matches the resource value, and that `p.a` is still called only once, after both modules are registered.